On the meeting info page, when the page first loads with no refusers, the refusers line stays hidden. It stays hidden for the rest of the page's life, even after the page reloads and someone has since refused. For example, the host edits the topic after a member declines, and the page never shows who refused. The member list has the same problem. After a reload, both sections should show whenever there is something to list, so the host sees current attendance.

In MeetingInfoActivity, the code that fills the page hides memberLabelText and memberText when there are no members. It hides refuserLabelText and refuserText when nobody has refused, or when the meeting is cancelled. The other branches only set the text and never set visibility back. This code probably runs again on each reload, for instance after the topic is changed through the edit dialog. So a view that was set to GONE on the first load stays GONE, even though the new text is correct.

I'll make the "show" branches explicitly set both the label and the value to VISIBLE before setting the text. That way each load fully decides the state, instead of depending on what happened before. I could reset visibility once at the top of the method instead, but setting it next to the hide branch keeps each section's show and hide logic together. The cancelled-meeting case still hides the refusers section. The comment about joinRefuserNames setting hasRefused, and the button states reading it afterwards, still apply. I'm leaving the order of that join unchanged.

The test should open A's page while B has not refused and confirm the refuser view is GONE. Then it marks B as refused in the fake server and changes the topic through the dialog. After waiting for the new topic, it should assert that the refuser text reads "乙拒绝参加通话" and is VISIBLE. That pins down the stale-visibility bug across a reload.